On Android 12 and newer, the app's PendingIntents do not declare whether they are mutable, and the platform refuses to create them once the app targets that API level. Scheduling a local notification, checking whether one is pending, and cancelling one all build these intents, so they would fail. I want every PendingIntent in the notification code to state its mutability explicitly, while scheduling, lookup, cancellation and notification taps keep behaving as they do now.

Right now `setNotification`, `existPendingIntent` and `cancel` each call `PendingIntent.getBroadcast` for `LocalNotificationReceiver`, keyed by `requestCode`. They pass only `FLAG_UPDATE_CURRENT`, or `FLAG_NO_CREATE` for the existence check. On API 31+ a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. The receiver's content intent from `stackBuilder.getPendingIntent(0, ...)` has the same problem, and so does the push notification in `SDKFirebaseMessagingService`. I choose `FLAG_IMMUTABLE` and OR it onto the existing flags. Nothing downstream fills in or rewrites these intents: AlarmManager just sends the broadcast and a notification tap just launches the activity. The extras (title, message, channel name) are set at creation and still arrive. `FLAG_UPDATE_CURRENT` still lets a rescheduled code replace them, because that update comes from the creator.

`existPendingIntent` and `cancel` have to build the intent with the same flags as `setNotification`, so all three treat the same `requestCode` the same way. Otherwise the existence check and the cancel could stop finding the alarm that `setNotification` registered. I add the flag in the same way in all three places. Alongside this, the push service points its tap intent at `UnityPlayerActivity`. Tests should assert that `alarm.operation` is immutable. They should also check the content intent on both the local and the push notification, and that the push tap resolves to `UnityPlayerActivity`. The existing checks still have to hold: one alarm per code, a trigger time about a minute out, and the posted title and text.